When a user has already picked a match date and reopens the date/time picker in the community match score upload flow, the picker's upper limit shrinks to that earlier pick. The user cannot move the match to any later time, even though that time has already ended. The upper limit should always be the latest start time whose match has already ended, whatever was picked before.

Right now the navigator builds one value, `date`. It is either the previous `interactor.dateTimeSelection?.date` or, as a fallback, the current time floored to the half hour minus `duration.rawValue` minutes. That one value is used both as `initialDate` and as the `to` bound of `DateTimeRange.custom`. So after a first selection, the range ends at that selection. Each reopen can only keep the same date or move it earlier. Later valid slots, which are still in the past once the duration is taken off, become unreachable.

I'll separate the two roles. A `latestDate` always comes from the floored current time minus the duration, and it sets the `to` bound. `date` still prefers the prior selection and only seeds `initialDate`. I'll also update the comment so it describes the new bound. The lower bound stays `Date(0)`.

One edge case needs a look. A stale selection could now sit after `latestDate` if the duration changed, so I should check how the picker handles an initial date outside its range.

A test should pin down that when a selection already exists, the range's upper bound still equals the floored now minus the duration, while the initial date is the prior selection.